Parameter null checks in this interface's default helpers (matchesOther, matchesOtherReverse, resolveOther) call an opaque helper, rf2.o_2.i, and many other classes do the same. We want them to use the standard Kotlin null-check intrinsic, so the intent is clear and consistent across the codebase.

Each of the three static helpers in TextLayoutData's nested helper class guards the paramDiffItem argument with rf2.o_2.i(paramDiffItem, "other") and then delegates to TextSkeletonData.TextSkeletonHelper. The name o_2.i says nothing about what it does. Readers have to look it up to learn it is a not-null check that names the parameter "other". The same pattern appears in many other classes: CardAssemData, StoryReactionData, ViewTarget, FilterConfig, AssemMainHandler and others. So I'm treating this as one sweep across the project, not a local fix.

I'll swap each call for kotlin.jvm.internal.Intrinsics.checkNotNullParameter and keep the argument and the "other" label exactly as they are, so the message is unchanged. I use the fully qualified name here because this file calls rf2.o_2 qualified and has no import to swap. Files that import o_2 get the import replaced. The delegation targets stay untouched. I still need to check that checkNotNullParameter matches o_2.i's behavior on null (exception type and message), and whether o_2 has any callers left afterward. A test should confirm that passing null for the DiffItem still throws, with "other" in the message.